GiftModel calls RxJava and EventBus through single-letter methods such as `.e()`, `.a(...)`, `.d(...)`, `Single.a(...)` and `EventBus.getDefault().a(...)`. These are not the public API names, so the class is hard to read and probably does not build against the libraries the project declares. Some lines in the same file already use the normal names. The calls should use the standard API throughout, as other models are being moved to. The gift loading, sending and refresh behaviour must stay exactly the same.

Today GiftModel mixes two styles. Some calls use the documented names, such as `Single.error(new UnRealNameException(...))` in the 30002 branch. Others use one-letter names whose meaning is unclear from the name alone. The constructor, `findManHeGiftInfo`-style lookups, `addNewGift`, the gift list getters and the expired-gift branch all start loads with a bare `.e()`. The three request methods chain `.a(new Transformer<>())` and `.d(lambda)`. The send path uses `.a(RxHelper.handleSchedulers())`, `.a((Function<...>) result -> ...)`, `Single.a(new ...Exception(...))` and `EventBus.getDefault().a(new UpdateKnapEvent(...))`. These names do not match the RxJava 2 `Single` or greenrobot EventBus public API, so the file probably fails to compile as it stands.

The fix is to work out which real method each call means. Because `.a` is overloaded across several meanings, I go by the argument type, not by the letter. With a `Transformer` or `RxHelper.handleSchedulers()` it is `compose`. With a `SingleObserver` it is `subscribe(observer)`. With a `Function` returning a `SingleSource` it is `flatMap`. `.d` with a consumer that checks `isSuccess()` and stores the data is `doOnSuccess`. The no-argument `.e()` is the fire-and-forget `subscribe()`. `Single.a` is ambiguous too. Elsewhere in the code it stands for `just` when given data. Here every argument is an exception, `GiftOutOfDateException` and `ConsumeLimitException`, so both become `Single.error`. The EventBus call becomes `post`.

I could add wrapper helpers or a shared subscribe utility instead. But the surrounding code, and WithdrawModel beside it, already uses plain names such as `Single.error` and `compose` directly. The smallest faithful change is to use the real names in place and leave behaviour alone. Error handling for the bare `subscribe()` loads is a separate question that I am not touching in this pass.

The risk is picking the wrong overload. If I wrote `doOnError` where `doOnSuccess` was meant, `giftListInfo` and `allGiftListInfo` would never be filled. If I wrote `map` instead of `flatMap`, the send path would wrap a `Single` inside a `Single`. The lambda's declared type, `Function<ServiceResult, SingleSource<...>>`, settles `flatMap`. The `SingleObserver` in the chat-room message handler settles `subscribe`. Ordering also has to be preserved. In the send path, scheduling is composed before the `flatMap`, so the balance adjustment and the `UpdateKnapEvent` post still run on the thread the schedulers choose. The expired-gift branch must still refresh via `requestGiftInfos(roomUid2).subscribe()` before it returns the error.

Other files need the same treatment. WithdrawModel has its own `.a`/`.b`/`.d`/`Single.a` calls to translate, and the shared `RxHelper` and `Transformer` types probably need a check that their signatures still line up. The main thing to confirm is that the module builds once every one-letter call is gone. Further files with the same pattern likely need a look as well.

Tests should pin down behaviour that must not move. `loadGiftInfoList` on success should set both `giftListInfo` and `allGiftListInfo`. `requestGiftInfos` should replace only `allGiftListInfo`. `requestManHeGiftInfos` should fill `manHeGiftListInfo`. A failed result should leave all three untouched. On the send path, a knapsack send should post an `UpdateKnapEvent` with `giftNum * targetUidsList.size()`. An expired gift should surface `GiftOutOfDateException` and trigger a refresh. The consume-limit branches should surface `ConsumeLimitException` carrying the server code. Code 30002 should still yield `UnRealNameException`.